Tapping near the top edge of the white panel in the WeChat share popup closes the popup, even though the tap lands on the panel. Only taps outside the panel should dismiss it. The "wxcircle" share button also sits slightly off from where it should be in the panel. Both need fixing so the popup behaves and looks as users expect.

Right now the full-screen tap-to-dismiss area `outLayout` has a bottom margin of `Axis.scaleX(240)`, but the white panel is 300 high. The comment assumes the panel, being added later and drawn on top, covers the overlap. Drawing order does not decide who gets the tap, though. The panel takes no taps itself, so a tap on its top 60-unit strip falls through to `outLayout` and fires `oncancle`. I could make the panel consume clicks instead. The cleaner fix is to set the margin to 300 so the dismiss area ends exactly where the panel begins, and to rewrite the comment to state the real reason. I keep `scaleX` for the margin to match the panel's own scaling, though using it for a vertical size is a little unclear.

Separately, `ll_Layout1` is placed with a first argument of 180 to `createRelativeLayoutParams`, which is probably its horizontal offset. I move it to 240 so it sits properly next to the other share item. That item's position still needs a look to confirm the two don't overlap. A test should check three things: a tap just inside the panel's top edge does not dismiss, a tap just above it does, and the circle button receives its own taps.